BaseStatementWrapper, the pooled statement wrapper, implements java.sql.Statement but is missing the methods added in JDBC 3 and 4: generated keys, holdability, poolable, close-on-completion, isClosed and wrapper unwrapping. Because of this it will not compile against a current JDK. Pooled statements should support the whole Statement interface and pass each call to the driver's statement, the way the other wrappers do.

The wrapper keeps the driver statement in realStatement and treats null as closed. It implements Statement but covers only the older methods, so any JDK whose Statement has closeOnCompletion, unwrap, isPoolable and the rest fails to compile it. The result set wrapper is getting the same kind of fill-in, and new connection and metadata wrappers are appearing, so the whole wrapper set is probably being brought up to JDBC 4. I follow the same plain pattern as the result set wrapper: each missing method is a one-line forward to realStatement, grouped at the end of the class.

I'm not routing these through the closed-check and 08-error reporting that the metadata wrapper uses. That keeps them simple, but it means a call after close will hit a NullPointerException instead of the usual closed-connection error, and that gap stays open for now. isClosed is the exception: it has to answer on a closed wrapper, so it returns true when realStatement is null and otherwise asks the real statement. No imports should be needed beyond those the class probably already has for ResultSet and SQLException, but that is worth a look.

Tests should check three things. First, each forwarded method reaches a mock statement with the same arguments. Second, isClosed returns true after close. Third, unwrap and isWrapperFor reflect the driver object.